The banned-user management screen, and the other paged lists that use the SmartRefreshLayout pull-to-refresh control, end refresh and load-more by calling methods with unreadable names such as apP, apQ and apS. Nobody can tell from these calls what they do. They should call the refresh layout's readable methods, with the refresh, load-more and no-more-data behaviour left exactly as it is today.

In BannedManagementActivity the list response handler and the failure path end the refresh indicator in three cases. A page-1 result calls apP. A later page calls apQ. An empty later page calls apS first and then still calls apQ. The names are unclear, and I only know what each one means from where it is used. The same pattern shows up in AttentionFragment, VisitorFragment, MyFansFragment, VisitorWhoFragment and RoomAdministratorListActivity, so I'm renaming every call together rather than wrapping them in a helper. Going by those uses, apP maps to finishRefresh, apQ to finishLoadMore, and apS to finishLoadMoreWithNoMoreData. Elsewhere, apR and apV sit in refresh listeners and apU in load-more listeners, so they map to finishRefresh and finishLoadMore too.

I'm keeping the control flow as it is. That includes the existing null checks on smartrefreshlayout. It also includes the empty-page sequence, where finishLoadMoreWithNoMoreData is followed by finishLoadMore, because this rename shouldn't change any behaviour. I still need to check that the refresh layout library in use actually exposes these method names, and that no other screens still call the old names. A test should pin down three things: page 1 ends the refresh, later pages end load-more, and an empty later page leaves the footer in the no-more-data state.